Every item element in the mod keeps its injected registry object in a static field named `block`, even when it holds an Item. That is misleading to anyone reading or calling it. Item holders should be named for what they hold. Cross-references from other elements must keep working.

Right now RubyAxeItem declares `@ObjectHolder("plusores:ruby_axe") public static final Item block = null`. Forge fills it in after "ruby_axe" registers. The axe's tier also builds its repair ingredient from `RubyItem.block`. The Item stored under the name `block` is probably a leftover naming habit. It makes call sites like `new ItemStack(RubyItem.block, 1)` read as if a block were being passed. I want to rename the field to `item` across the item elements. I am keeping the holder pattern and the lazy read inside `func_200924_f`. The lazy read matters: it pulls the value at call time, after injection, not a null captured early.

The field is public and static, so renaming it in one class breaks every other class that reads it. RubyItem, CopperIngotItem and SteelIngotItem have to change together with all their readers. Those readers include the ruby hoe, shovel, sword, pickaxe and armor, and the copper and steel tools. The comments that name `RubyItem.block` need updating too. I still need to search the whole project for any remaining `.block` reads on item classes, and I should leave real block elements alone. A build that compiles is the main check. A test could confirm that the repair ingredient resolves to the ruby item and is not empty.